The sticker-download callback for the photo edit screen relies on unclear library names: a body type called j0 and chained fields such as b.b_3 to reach the request URL. It also builds a task type that does not match the activity's downloadTask field. The callback should use the standard OkHttp and Retrofit types, so that downloaded sticker packs keep getting their name, folder and download task correctly.

Today PhotoEditDownloadCallback implements Callback of j0. On a successful response it reads the request URL through response.raw().b.b_3 and takes the last path segment as activity.zipName. It cuts that name at the first dot to get packFolder, then assigns activity.new DownloadTask() to activity.downloadTask and executes it with the body. The activity is moving to okhttp3.ResponseBody, and its downloadTask field is typed DownloadStickerTask. DownloadConfirmListener now builds a Call of ResponseBody and passes this callback to enqueue. So this class has to agree on the same body type, or it will not compile. The opaque field chain b.b_3 is unclear, and the readable way to reach the same URL is response.raw().request().url(). Constructing DownloadStickerTask matches the field's declared type and the comments elsewhere that name it. Nothing else in the logic needs to move: onFailure still only prints the stack trace, and the isSuccessful check and URL splitting stay as they are.

A test should pin down three things. A successful response whose request URL ends in something like "pack.v2.zip" should set zipName to that segment and packFolder to "pack". It should then start a DownloadStickerTask fed the response body. An unsuccessful response should leave downloadTask alone. Besides DownloadConfirmListener, the retrofit interface's DownloadStickerZip return type probably needs to be ResponseBody too, and that still needs checking.